In multi-select mode, the member list's selections go wrong while scrolling. Rows that are recycled can tick or untick members the user never touched. Separately, search highlighting can mark the wrong span of a member's name when the name contains characters whose lowercase form has a different length. Selections should follow only what the user chooses, and the highlight should cover exactly the matched text.

In type 1 mode the binder sets `cbCheck.isChecked` from `map` and then installs a listener that keeps `map` in step. A recycled `cbCheck` still carries the listener from its previous binding, though. Assigning `isChecked` fires that stale listener, which adds or removes the old item's position and uid in `map`, so selections drift as the user scrolls. I will clear the listener before restoring the checked state, and the binder will attach a fresh listener afterward. That is simpler and safer than guarding inside the listener. A test should scroll a long list with a few members checked and confirm `map` is unchanged.

`textHighlight` lowercases both `s` and `checkText` with `Locale.ROOT`, finds the index in the lowercased copy, and applies it to the original `s`. Lowercasing can change string length, for example 'İ' becomes two chars, so the indices can fall out of step with `s`. Using `indexOf` with `ignoreCase = true` searches `s` directly, and the `Locale` import goes away. `endIndex` still adds `checkText.length`. A test should pin down a name with such characters before the match, plus the no-match case.